Every adapter's click callback is named onDeleteEvent, even when a tap just selects an avatar, opens a song, or picks a share method. The name misleads readers into thinking a click deletes something. The callback should be named for what it does: report an item click.

In WelComeActivity, onDeleteEvent only stores the tapped grid position under "keyAvatar". It deletes nothing. The same holds elsewhere: ApdapterWelCome, AdapterMusic, and AdapterShareApps forward a row tap through this method, and ShareMyAppActivity's class comment even has to explain that the "delete event serves as the item click". The name probably came from one adapter and was copied into the others. I'll rename the ClickEventListener method to onItemClick everywhere it is declared: ApdapterWelCome, AdapterMusic, AdapterShareApps, AdapterUnistall, adapterCatergories, and ReceivedAppAdapter. I can't rename just one, because each interface's implementers and the onClick call sites that invoke it must change together or compilation breaks.

While I'm at it, I'll rename the other misnamed pieces I'm touching. EditProfileActivity's detectNavigation becomes showAvatar, and ActivityMusic's onSetupUnistall becomes onSetupMusic. Comments that reference the old names need updating too. Behaviour stays identical, so the check is that the build succeeds and that each screen still responds to taps as before. I'll grep for any leftover onDeleteEvent implementers in the remaining files.